The order list screen has fallen behind the shared request and callback layer. The favorites, multi-order payment and cart-bar screens now receive request results through one common callback type and start requests the same way. The order list still uses the old cart-request callback signature, the old order-list request and the old way of starting it. Its adapter wiring also differs from the other list screens. The order list should run on the same request and callback conventions, so it compiles against the base activity and behaves as before. That means loading, paging, status filtering, selection, pay bar and multi-order payment should all work unchanged.

Today this activity overrides onSuccess and onFailure with a CartRequest parameter imported from models.base. It builds an OrderListRequest from the models.request package and kicks it off with send(). The other screens that change alongside it, FavoriteActivity, ActivityPayMoreWay and ShopCarTempleInitWappler, now take a SecureModel in both callbacks and start their requests with buildRequest(). Their request classes have also moved into feature packages such as models.favorites and models.cart. If UserAuthenticationActivity declares the SecureModel signatures, the old overrides here no longer match, so the @Override annotations fail. That mismatch is the core of what I have to fix.

I'll follow the same pattern the sibling screens use. The callbacks switch to SecureModel, OrderListRequest comes from models.order, and requestOrderList calls buildRequest(). I could leave a compatibility overload that accepts CartRequest and forwards to the new one. But that keeps two callback shapes alive in one base class, and the other screens have already dropped the old one, so mirroring them is cleaner.

The adapter is the second piece. This screen currently uses OrderAdapter with setOrderStatus and two listeners, OnStatusSelectedListener and OnOrderItemsListener. I'm moving it to OrderListAdapter, which needs no import and so probably lives in this activity's package. That adapter exposes setmShowOrderStadus, OnSizeChangeLisener with onSizeChange(int) and OnSelectSizeChangeLisener with onSelectSizeChange(ArrayList<OrderItemEntity>). The names are oddly spelled, but they are what the adapter declares, so I match them exactly. I won't delete OrderAdapter: ActivityPayMoreWay still imports it from ui.mine.order.adapter. Only the import here goes away. The listener bodies stay the same. A status of 0 still nulls orderList and shows the empty layout. The selection callback still assigns selectedOrders and toggles the pay bar depending on whether anything is selected.

The payment path builds OrderSubmitEntity.SubOrder objects for each selected order when containsDPurchase is true. The current code uses the inner-class form, new OrderSubmitEntity().new SubOrder(). I'm switching to new OrderSubmitEntity.SubOrder(), which only compiles if SubOrder is a static nested class. I still need to confirm that declaration in the entity before relying on it. The setters for sub-order number, order number and total pay amount stay the same.

For edge cases, isLoading is set true right after the request is started and cleared in onSuccess for list requests and in onFailure. That has to survive the switch to buildRequest(). If buildRequest() calls back synchronously on some error path, the flag could be left set, so that's worth a quick look. onSuccess still casts the result to BaseEntity and checks for code 200. onFailure still dismisses the progress dialog and logs error.getMessage(). Both behave as before, apart from the parameter type.

A test should pin down a few things. A page load should reach onSuccess with the SecureModel-typed request and fill the list. A failure should clear isLoading and dismiss the dialog. An adapter report of status 0 should empty the list and show the empty layout. Selecting and deselecting orders should show and hide the pay bar. Paying for selected orders that contain a direct purchase should produce sub-orders carrying each entity's sub-order number, order number and total pay amount.